The cross-device local AI search path still starts brain searches, cancels them and watches the network through older entry points. The rest of the local AI code no longer uses these, and this processor does not build against the current helper types. The search should start and stop through the same upload path as the other local AI requests. Network changes during a stream should come from the app's shared network state source and still cancel the stream. A missing session key should not break request building. Behaviour should stay as it is today.

Right now the processor builds a brain agent request from `key` and starts the stream with `ServiceLocator2.getBrainSearchService().startBrainSearch(key, extra)`. Before the stream starts, it registers a `NetworkAvailabilityObserver` with `CrossNetworkManager.addListener(null, it)`, so a network change can flip `isCancelled`. Stopping happens in the base `LocalAiProcessor`, which cancels the task id through `TaskManagers.get().cancel(taskId, "stop-$reason")`. Start and stop therefore go through two unrelated mechanisms. Neither matches the repository that the other local AI requests use.

I want start and stop to go through one owner. Starting will move to `ServiceLocator2.getLocalAiUploadRepository().startBrainSearch(...)`. In the base class, stopping will call `LocalAiUploadRepository.cancelAgentSearch(taskId, "stop-$reason")` with the same reason string, so anything that reads the stop reason still sees the `stop-` prefix. Moving only one side would leave a started search that cannot be cancelled by its id, so both ends have to change together. I still need to check that the repository's cancel matches ids the same way the task manager did.

The repository's `startBrainSearch` wants a non-null session id, and `key` can be null here. I'll pass `key.orEmpty()` both there and for `sessionId` in `BrainAgentRequestBody`, so a null key turns into an empty string and does not fail. `CrossLocalAiAnswerHandler` still gets the raw `key` and handles it as before. Whether the server accepts an empty session id needs a look. The other choice is to bail out early when `key` is null, but that would change behaviour for a case that works today.

For the network, I'll register the existing `NetworkAvailabilityObserver` through `NetworkStateManager.observeNetworkChange(observer, null)`, which takes an `androidx.lifecycle.Observer<Boolean?>`. The observer type probably doesn't match that signature exactly, so I'll cast it and suppress the unchecked warning. I'm not rewriting `NetworkAvailabilityObserver`, because other callers may rely on its current shape. Passing null for the second argument matches the null owner we pass to `addListener` today. I should confirm it still fires for the whole stream, and that the finish lambda can still unregister it through the new manager.

`ValueHolder2` doesn't take type arguments in the current helper, so `aiqd`, `answerDisplayMode`, `firstFileReturnTime` and `fileTime` become plain `ValueHolder2()`. That removes the typing the `!!` calls relied on. The display-mode check becomes `(answerDisplayMode.value as Number).toInt()` for both bounds. The null check comes first, so the cast only runs on a non-null value. The only value that reaches it is `localAiContentShowStrategy`, because the fallback ints 1 and 2 are assigned after the check, so it should be a Number. The rule itself doesn't change: only 1 to 3 are kept. Null or out-of-range values become 1 under FeatureC and 2 otherwise. `LocalAiSearchTask` and `CrossLocalAiAnswerHandler` take these holders, and whatever reads them now has to cast too, which I need to check.

Tests should cover several cases. Display mode null, 0 and 4 should map to 1 with FeatureC on and to 2 with it off, and 1, 2 and 3 should pass through unchanged. With a null key, the request should carry an empty `sessionId` and the stream should still start. A network change during the stream should set `isCancelled`. Stopping with a reason should reach the repository's cancel with the task id and `"stop-" + reason`, and the stream that was started through the repository should actually end.